The cabinet parameter handlers and their callers pass magic numbers for the match type (1, 3), the set mode (2) and the climate system (1), and size their arrays with a literal 50. Replace these with named values so that readers can see the intent and the call sites stay consistent.

FcuDeviceGroupMoParameterHandler starts newIndexes and newParameterValues as 50-element arrays. When it applies the defaults, it calls checkAndUpdateCabinetParameters with the literal 3. The comment says this is a fixed match type, but the reader has to guess what 3 means. The callers have the same problem. The WRNae76599 AUE passes 1, and the WRNae81292 AUE passes 3 to getCabinetMO and setCheckedParameter, 2 as the set mode, and compares climateSystem against 1. I want named constants: EXACT_MATCH, FORCE_MATCH, SET_EC_PARAMETRS, CLIMATE_SYSTEM_EXTENDED and CABINET_PARAMETERS_LENGTH. They probably belong on CabinetParameterHandlerBase so that both handlers inherit them, and that class still needs a look.

The constants must keep the current values, so nothing in behaviour changes. The array length stays 50, the default match type stays 3, and the others keep 1 and 2. Both constructors replace these arrays anyway. A test should pin the constant values and check that the default path still calls checkAndUpdateCabinetParameters with the force match type.